Across the app, HTTP calls built with TTRequest pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. In the forum detail presenter, comments such as "method 3: DELETE" are the only thing that explains what the numbers mean. That is easy to misread, and nothing stops a wrong number from being passed. Every call site, this presenter included, should state its method in a form that names the verb. The comments should no longer be needed. Runtime behaviour must not change: each request must keep the same URL, body, method and listener.

Today ForumDetailPresenter builds every TTRequest with a literal integer for the method. loadForumDetail passes 0, deleteComment and deleteForum pass 3, and praiseForum and followUser pass 1. Each call has a comment above it such as "method 0: GET" or "Method 3: DELETE" to say what the number means. The numbers work because they are the values Volley's Request.Method uses. But that link exists only in the comments, and the comments already differ in case and punctuation, so they are a weak guarantee.

The fix I want is to pass the named constants, Request.Method.GET, Request.Method.POST and Request.Method.DELETE. That means importing com.android.volley.Request next to the VolleyError import that is already in the file. I considered a project-level enum or a set of TTRequest helper methods, one per verb. That would mean changing TTRequest's signature and every caller, and the integer parameter probably goes straight to Volley anyway. Volley's own constants already carry the right values and the right names. Using them keeps the constructor as it is, and the other call sites in the codebase (the article detail activity, the apply-record presenter, the auction detail presenter) can switch the same way.

With the constants in place, the "method N: VERB" comments only repeat the code, so I drop them. In followUser the comment also says that onFollowSuccess runs only on status 200. I keep that part because it describes listener behaviour, not the method. The comment in loadForumDetail's onSuccess, about ending the loading state before the status check, stays as it is.

The thing to get exactly right is that each integer maps to the same verb it had before. Volley defines GET as 0, POST as 1 and DELETE as 3, and PUT is 2, which no call here uses. A slip from 3 to PUT would quietly change how the server handles deletes. So I check each call against its old value: the forum detail load is GET, comment and forum deletion are DELETE, and praise and follow are POST. URLs, null bodies and listeners must stay untouched. praiseForum still passes a null listener and calls send() directly.

Since the values are identical at compile time, a behavioural test has little to catch. A useful one would construct TTRequest, or intercept what it hands to Volley, for each presenter method and assert the method value and URL. That would confirm GET for loadForumDetail, DELETE for deleteComment and deleteForum, and POST for praiseForum and followUser. The remaining TTRequest call sites in the project also need a look, so that no bare integer is left and the code reads the same way everywhere.